Some screens call CustomText with parameter names it does not accept, such as title, size, textSize, font, weight, align or textOverflow, and some leave out text altogether. Those call sites don't compile. CustomText already accepts textColor, fontColor and maxLines as alternate names. It should accept these other names the same way, so existing callers build and render as intended without being rewritten one by one.

Right now CustomText requires text and only understands text, modifier, color, fontSize, fontWeight, fontFamily, textAlign, textDecoration, lineHeight, overflow and maxLine. The only aliases are textColor, fontColor and maxLines, and each one defaults to the parameter before it. Callers that use title or contentText for the string, size, textSize or fontsize for the size, font or family for the typeface, weight, align or textAlignment, or textOverflow don't match any parameter. I'll extend the existing pattern instead of renaming call sites. Each new alias defaults to the previous name in its chain: text→title→contentText, fontSize→size→textSize→fontsize, fontFamily→font→family, fontWeight→weight, textAlign→align→textAlignment, overflow→textOverflow. Then Text reads only the last link of each chain. I append the new parameters at the end so positional calls keep binding the same way.

Some edge cases matter. If a caller passes more than one name in a chain, the later name wins, so contentText overrides title, which overrides text. text now defaults to "", so a call with no string renders empty text instead of failing to compile. maxLine still caps output at 25 lines unless raised. Tests should check that each alias alone reaches Text, that the precedence holds when names conflict, and that plain text/fontSize calls behave as before. Call sites elsewhere probably still need a look to confirm they now resolve.